The pendency report screen binds each row by names like nameVal, lmnVal, dobVal and abhaId, but the grid row binding only offers generic label fields. Rows therefore can't be filled. The binding should answer to those names so the report rows show the correct values.

TextGrid2Binding today exposes titleText and labelOne through labelSix, plus rootLayout, all set from constructor arguments. The pendency report row code reads nameVal, lmnVal, nameRv, childField, dobVal, abhaId and idField, and none of these exist on the binding. Renaming the existing fields would probably break other screens that use the label names. Adding a new layout is not needed either. So I will add the report's names as extra final TextView fields and point each one at an existing view in the constructor. nameVal is labelSix, lmnVal is labelFour, nameRv is titleText, childField is labelTwo, dobVal is labelOne, abhaId is labelThree and idField is labelFive. This matches how the other bindings are being given screen-specific aliases.

The risk is a wrong pairing. Every alias is a TextView, so a mix-up compiles and then quietly shows a value in the wrong cell. A test should inflate a row, bind a known record and check that each aliased name holds the view of the intended label and shows the expected text.